The placeholder loop that seeds the follow-up bar chart with eleven zero-height bars passes `(float) 0` to each `BarEntry`, an explicit cast that adds noise and makes the code harder to read. The aim is cleaner, easier-to-maintain code with exactly the same chart behaviour.

The loop runs `i` from 0 to 10 inclusive. Each pass adds a "0" label to `followxVals` and a zero-valued `BarEntry` to each of `followyVals1` through `followyVals4`, with the x index taken from the current `size()` of that list. The first argument is written `(float) 0`. The cast does nothing: the literal 0 is an int, and Java widens it to float when it passes it to the value parameter. It only makes the reader stop and wonder whether it matters.

I'll drop the cast and pass a plain `0` in all four calls. The one thing to check is that `BarEntry` has no other two-argument constructor whose first parameter is an int or that would otherwise be picked over the float one. That depends on the chart library version the project uses, so I should confirm it. If no such overload exists, the same constructor is chosen and the values are the same. Nothing else needs to change. A test, if one is wanted, should check that all four datasets still hold eleven entries with value 0.